Saving a framed photo currently says "Image Saved" before anything has been written. If the folder can't be created, the file can't be opened, or the storage is full, the user is still told the image was saved, and then gets no error at all. The success message should appear only after the JPEG is actually written, and a failed save should tell the user "Error! Image Not Saved".

Right now the "Image Saved" toast (with the folder appended) fires right after the folder path is built, before folder.mkdirs() runs and before the stream is opened. The later write calls bm.compress(JPEG, 80, fos), then flush and close. The catch for IOException is empty. So every failure is silent, and the toast has already claimed success. There is a second hole too. Bitmap.compress signals a failed stream by returning false, not by throwing, so a full disk would not even reach the catch.

I'll move the success toast below the write. I'll check the boolean from compress and throw an IOException when it is false, so every failure goes through the same catch. The flush goes in a try with close in a finally, so the stream gets closed even on failure. In the catch I'll show "Error! Image Not Saved" and turn frameContainer's drawing cache off, as the success path does. The options bar is already restored after the try/catch either way.

For the test, I'll make the save folder path a plain file so nothing can be written under it. The test should then assert the error toast, that the drawing cache is disabled, and that optionsLayout is visible.